On the Home screen, a failed category request is sent again at once, over and over, so being offline or hitting a failing server causes an endless request loop. Also, the category popup dims the window, and closing it leaves the screen dimmed.

In HomeActivity, the onFailure handler of the category request logs the failure and then calls initData() straight away. There is no delay and no limit on attempts, so an offline device or a broken server keeps the app firing requests without end. I could add a backoff or a retry counter. The simpler fix is to stop retrying inside onFailure and leave only the log line there. A test can point Constant.URL at an unreachable address and wait for the "MainActivity222====" log. It then restores the URL, waits a while, and checks that the ViewPager never gets an adapter.

The popup code sets params.alpha to 0.7f on the activity window before showAsDropDown. Nothing sets the alpha back afterwards. Adding a reset to each close path, such as a grid item click, would miss back presses and outside touches. Instead I'll attach an OnDismissListener to the popup that puts alpha back to 1f, which covers every way it closes. The test should check that alpha is 0.7 while the popup is open and 1 after a grid item is clicked.